The Java-facing declaration of the message repository no longer matches the operations the Kotlin repository actually provides. Several methods have names and parameter names that describe something else. A moving call turns out to be a delete. An upload is really an attachment download. A plain file download is a payment link lookup. Java code and tests written against this interface either fail to compile or bind to methods that do not exist at runtime. Every declaration should carry the same name, parameter order and parameter meaning as the real repository, so Java callers reach the intended operations.

This interface is the Java view of a Kotlin suspend repository. Every method takes a trailing Continuation and returns Object, so a declaration here only links if its name and erased parameter types line up exactly with what the compiled repository exposes. Most of the current names are wrong. getReplyForm, getUnreadMessages, getRecentMessages, getMessageList, uploadFile, searchMessages, getMessagesInFolder, moveMessage, getPayment, downloadFile, getSenderMessages, getMessages, submitReplyForm, getMessagesRange, getFilteredFolderMessages and getMessagesPaged don't correspond to the operations the repository actually has. getMessage, updateMessage and getStorageInfo already line up and stay as they are.

The cause is naming, not types. For most entries the parameter types already fit, and what is off is the method name and the parameter names. That makes the calls misleading. "moveMessage(int messageId, String folderId, Integer targetFolderId)" is really a delete taking a folder id, a message id and an optional user id. Elsewhere DeleteMessagesInteractorImpl now calls deleteMessage(folderId, message.id, ...) on its messages repository, which fits the delete reading. The order of int and String also matters. In the real operations the int is the folder id and the String is the message id, not the other way round. The new content download code builds mail/folders/{folderId}/messages/{id}/content from a folder id and the message's id. So getMessageReplyForm, getPaymentDetails, getPaymentLink, deleteMessage and submitMessageReplyForm get folderId and messageId with those meanings. For submitMessageReplyForm that means messageId as the String and folderId as the int, in that order.

I could leave the old names and add aliases, but aliases in a Java interface would need a Kotlin implementation behind them, and two names for one operation invites the confusion this fixes. The better fix is one declaration per real operation, named after it. The renames are getUnread, getUploads, getHighlights, getMessageBySearch (whose second string is a sort, not a filter), getLatestForUser keyed by userId, getMessagesBySender, getLatestUploads, getInbox, getMessagesByFolder whose trailing Integer is a user id, and getLatestForPrimaryUser. The old uploadFile slot becomes downloadAttachment(folderId, fieldName, uri, contentType, progressCallback). It keeps the progress callback and the IOException. The comment above it still speaks of an upload and a filePath, so that wording needs a look.

Edge cases are the nullable boxed parameters. Integer userId on deleteMessage and getMessagesByFolder, and Integer offset/limit on getLatestUploads, must stay boxed so they match Kotlin nullable types. Turning them into int would change the erased signature. getMessagesBySender keeps its long senderId for the same reason. The Kotlin default-argument bridge for getMessage further down depends on getMessage's signature, which stays the same, so that bridge needs no change.

Beyond this interface, every Java caller of the old names has to move to the new ones, with the int/String arguments swapped where the meaning flipped. The Kotlin repository should be checked to confirm each declared signature exists there. A test should call each renamed method through this interface against a real implementation, so a name or type mismatch shows up as a failure and not silently. The delete, reply form and payment calls should also be checked to land on the right folder and message ids.